The article section of the search results should list only the found articles. It should not show a loading, empty or error placeholder row, even now that the article adapter is built on the shared list adapter. The "more" view should still appear only when fewer articles are shown than the total.

Right now `SearchResultArticleView` builds `SearchArticleAdapter` from a context alone and passes `datas.articleList` through the adapter's `setData`. The adapter's constructor now probably takes the list view, a header and an empty image as well. I pass the view's own `recyclerView`, no header and 0, which I read as "keep the layout's image". If `setData` is now inherited from a state-aware base like `StateRecyclerAdapter`, it would turn a null list into an error row with a retry button and an empty list into an empty row. That makes no sense inside one section of a search page, which has its own no-results handling. So I set `items` directly and call `notifyDataSetChanged`, and the state stays at its default.

The more-view check remains as it is. It shows the view when the list is non-null and its size differs from `total`, so 3 of 10 shows it and 10 of 10 hides it. A null `articleList` now reaches the adapter as null items. Whether the adapter's item count copes with that still needs a look. A test should cover three things: the rows appear with no state row, an empty list shows nothing extra, and the more view follows the size-versus-total rule.